The home screen still builds its dialogs, divider and spacing from older component packages and the old dimension accessor. The rest of the app, including the home view model, is moving to the shared app UI and core APIs. The screen should use the shared dialog set, the standard Material divider, the current dimension composition local and the current carousel pager parameters. Every dialog must keep its behaviour: the error dialogs close on request, and the logout confirmation closes only through an explicit yes or no. Without this, the home screen falls out of step with the shared components.

Right now HomeScreen chooses a dialog from DialogState. Loading shows LoadingDialog, which already comes from app.ui.dialogs. Error uses ErrorDialog and NetworkError uses NetworkErrorDialog, both from the old dialog package. LogoutConfirmation uses ConfirmationDialog with confirm and dismiss text, and dismissOnClickOutside is set to false. Spacing comes from AppDimens.current in three places: HomeScreen itself, DashboardTilesSection and LoadingTilesSection. Divider comes from a separate divider package, and CarouselPager takes items, onClick and onAction.

The home view model is already moving to the newer APIs: ResultCallback, getLoggedInMember, profileStateFlow and toTitleCase. The screen should follow so the whole feature relies on one set of components. I could add thin wrappers that keep the old names and forward to the new components. That would leave two vocabularies side by side and only delay the cleanup, so I'd rather call the shared components directly and rename the arguments where they are used.

For the dialogs, GenericErrorDialog takes onCloseClick, and I wire it to HomeUiEvent.DismissDialog just as onDismiss was wired before. The network case calls NetworkGenericErrorDialog rather than the imported NetworkUnavailableDialog, with the same close behaviour. The name I call there has to match the one I import from app.ui.dialogs, so I'll let the compiler confirm that it resolves. The logout dialog becomes PrimaryAlertDialog. The title and message resources stay the same. Yes goes through positiveButtonText and positiveButtonClickListener and still sends NavigateToLogin. No goes through dismissButtonText and dismissButtonClickListener and still sends DismissDialog.

The detail that matters most is that an outside tap must not close the logout dialog. The existing comment says exactly that, so dismissible = false has to mean the same thing as the old dismissOnClickOutside = false. I need to check in PrimaryAlertDialog that this flag covers outside taps and not only the back press, or the other way round. Other DialogState values still fall through to else and show nothing.

The dimension change is a straight swap to LocalAppDimens.current. Each read happens inside a composable, so reading the composition local is valid wherever AppDimens.current was read before. The tiles keep their tileSpacing and tileVerticalSpacing padding. The Divider import switches to androidx.compose.material.Divider. I should check that each Divider call site still compiles against the Material signature and looks about right, since default thickness or colour may differ from the old component. For CarouselPager, items, onClick and onAction become carouselItems, onCardClicked and onCardRemoved. Clicking a card still sends ActivateCarouselCard and removing one still sends RemoveCarouselCard, and the pager is still shown only when carouselData is not empty. Getting the click and remove lambdas swapped would be an easy mistake, so I'll read that mapping carefully.

A UI test should check that the logout dialog stays open after an outside tap, that yes sends NavigateToLogin and that no sends DismissDialog. It should also check that closing the generic error dialog and the network error dialog each sends DismissDialog. A third check should cover the carousel: tapping a card sends ActivateCarouselCard and removing it sends RemoveCarouselCard for the same item. A screenshot or layout check on the tile sections would catch any change in padding or divider appearance.